Layout elements take their label and style key from the node's numbering, but the accessors they read are probably no longer the right source. Element labels and style keys should come from the numbering's name and title, the same way in every place that builds them.

Right now initElement sets the element label from node.numbering.getLabel() and builds the initial key with makeStyleKey(node.headerPart, node.numbering.getStyleLabel(), false). In the path that calls element.prepare(), the key is built a second time with makeStyleKey(element.getStyleBox(), getStyleLabel(), element.isOneDimensional()). The numbering's accessors seem to be changing in this pass: other classes swap getLabel for getValueText and setLabel for setFontName. So I switch the label to getName() and both style-key calls to getTitle(). Both key calls must move together. The second key replaces the first, and ConnectorShape's text takes the same key through getConnectorKey, so a mismatch would give the connector and its text a key from a different source than other elements.

I keep makeStyleKey and the order of prepare() before setKey as they are. Other callers of getLabel or getStyleLabel on the numbering type still need a look. A test should check that an element's label equals the numbering's name. It should also check that a prepared element's key uses the title together with its style box and its 1D/2D flag.